When the password-reset OTP check gets an error status from the server, or a body with no object, the verification screen misbehaves instead of failing cleanly. It should bring code entry back with the usual failure toast, and treat a missing object as a refusal.

Right now, in VerifyOTPOnResetPasswordMethodLoader's onResponse, I take response.body() and immediately unbox captainResponse.getObject() into a boolean and read getShortDescription(). All of that happens before the null check on captainResponse. For a non-2xx status body() is null, so that null check is dead code and the call throws. A body whose object is null also throws when it is unboxed. Either way the flow ends up in whatever the surrounding catch does, not in the path I want.

I'll move the state and msg reads inside the null check. For state I'll use Boolean.TRUE.equals, so a missing object goes to the refused branch and shows the server's message in the dialog. When the body is null I'll call onFailure(call, new HttpException(response)). That reuses the existing failure handling, which probably brings code entry back with the failure toast, rather than duplicating it. The login OTP loader needs the same fix. A test should cover three cases: an error status reaches onFailure, a null object shows the refusal dialog, and true opens LogInAsGigmCaptainActivity.